Three of the app-listing helpers in AppInfoUtil return useless results. Asking getInstalledApps for apps on the SD card (GET_SDCARD_APP) returns nothing even when an installed app is clearly marked as living on external storage. getLocalInstallAppList and getAppInfoByIntent do return one entry per app they find, but every entry is blank: no package name, no file name, no icon. Callers that show or upload these lists therefore get nothing they can use. Each list should carry the package name, a file name built from the app's label plus ".apk", and the icon bytes, as the other lists do.

The SD-card branch of getInstalledApps keeps a package only when flags & ApplicationInfo.FLAG_EXTERNAL_STORAGE equals 1. That flag is not bit zero, so the masked value can only be 0 or the flag's own value. It never equals 1, and the branch always returns an empty list. Comparing against != 0 is the correct test for a set bit. Comparing against the constant itself would also work, but != 0 is the usual idiom and still works if the mask ever becomes a combination of flags.

The other two methods have a different fault. getLocalInstallAppList creates a new AppInfoBean, loads the icon, checks that it is non-null and adds the bean, but never fills it in. getAppInfoByIntent already works out the package name, the label (appName) and the icon, then also adds an empty bean. I will fill in the same three fields in both places: the package name, the label followed by ".apk", and the icon converted through ImageUtils.drawable2Bitmap and bitmap2Bytes. That way every list entry has the same shape. I could move this into a shared helper, but the two call sites get their data from different sources (a PackageInfo in one, values already worked out in the other). Setting the fields inline keeps each change local and small.

One edge case needs care. getAppInfoByIntent does not null-check the icon before converting it, while getLocalInstallAppList does. With Robolectric a default icon is probably returned, but drawable2Bitmap's behaviour on null still needs a look. The label comes from loadLabel or the resolved appName, so an app without a label would produce something like "null.apk". That is acceptable for now.

The test installs a package flagged FLAG_EXTERNAL_STORAGE. It then asserts that the SD-card query returns exactly that package. Next, it finds that package in getLocalInstallAppList and checks the file name "Card game.apk" and a non-null icon. Finally, it registers a launcher ResolveInfo for the package through the shadow package manager and checks the same fields in getAppInfoByIntent's result. The test needs ActivityInfo, ResolveInfo and AppInfoBean imports.